Several classes route their null checks through `com.bumptech.glide.c_2.l`, an unclear helper in an image-loading package that has nothing to do with null safety. Wanted: these checks go through Kotlin's standard intrinsic null-check routine, so the intent is obvious and the code no longer depends on that helper.

In this `ViewModelFactoryLambda`, when no factory has been produced earlier, `invoke` asks the fragment for `getDefaultViewModelProviderFactory()`. It passes the result with the label "defaultViewModelProviderFactory" to `com.bumptech.glide.c_2.l`, then returns it. Judging by how it is called, that helper is an expression-value null check. Its name and package hide that, and they tie a ViewModel lambda to an image-loading library. I want `Intrinsics.checkNotNullExpressionValue` with the same value and label. That means importing `kotlin.jvm.internal.Intrinsics` next to the existing `Lambda` import. Because the reference here is fully qualified, no glide import needs removing.

The same swap is needed in the sibling lambdas, the activity factory getters, `LoadingDialogFragment`, `StorageConstants` and `RegisterContract`. The `c_2.m` parameter check in `RegisterContract` becomes `checkNotNullParameter`, and one comment that names `c_2.l` needs updating. After that, I should search for any remaining callers of `c_2` to decide whether it can go. A test should pin down two cases. A non-null default factory comes back unchanged. A null one throws an NPE whose message names "defaultViewModelProviderFactory".